The basic configuration panel's code uses names that don't match what they hold, which makes it confusing to read and risky to change. The label that reads "Firmware Version:" is named as if it showed a MAC address. The variable holding the forced node type is named as if it were a domain-master/end-point flag. The wait dialog and the factory-reset answer carry meaningless numeric suffixes. I'd like these renamed to say what they are. Nothing a user sees or does in the panel should change.

This panel builds the node's basic information view. Several identifiers mislead the reader. The field `lblMacAddr` is created with the text "Firmware Version:" and sits above the firmware text field, so its name points at the wrong row. In `update()`, `sDomainMasterEp` is filled from `modem.getForceNodeTypeStored()` and then compared against "DOMAIN_MASTER" and "END_POINT" to pick between "Always DOMAIN_MASTER", "Always END_POINT" and the automatic display. It holds the forced node type, not a master/end-point pairing. The field `dlg1` holds the `JDialogWait` used by both the unpair flow and the pairing flow. In the factory-reset listener, `selection1` is the only selection there is. None of this is a behaviour bug. It is naming that makes the next person misread the code, and it has already produced a MAC-address label that shows the firmware version.

I'm choosing a pure rename: `lblFwVersion`, `sForcedNodeType`, `waitDialog`, and `selection`. Each new name describes the value it holds. I could restructure the wait handling instead, for example by making the dialog a local in each listener rather than one shared field. That would change how the two anonymous `Runnable`s reach it and is a separate decision from naming. I'm keeping the field a field and only renaming it, so both worker threads still read `waitDialog.cancel` and call `waitDialog.setVisible(false)`, and the pairing thread calls `setMessage`, exactly as before.

The one thing I'm deliberately not touching is the string passed to `setName("lblMacAddr")`. That is a runtime component name, not a Java identifier. Something may look components up by that name, perhaps a UI test or a lookup helper elsewhere in the project. I still need to check whether anything does. Until I know, changing the string could break a lookup for no gain, so the Java field gets the accurate name and the component name stays as it is.

For completeness, every reference has to move with its declaration. `lblFwVersion` is used in its construction, bounds, font, alignment and in `add(...)` during layout. `waitDialog` is assigned in both the unpair and pairing listeners. It is read inside the unpair loop's exit condition, inside the pairing loop's message updates and its `while (!waitDialog.cancel)`, and again after the modal `setVisible(true)` returns, to decide whether to warn that the node is still pairing. `selection` is declared and compared against `JOptionPane.YES_OPTION` in one place. `sForcedNodeType` is declared, assigned, and checked twice. A missed reference would not compile, so the compiler covers the Java side. The comments around these spots talk about behaviour rather than the old names, so they need no edits.

The edge cases here are all about not changing behaviour. The unpair loop still exits on a failed `refresh()`, on the node reporting unsecured with an empty pairing password, or on cancel. The pairing loop still breaks on a failed refresh or when pairing stops running, and otherwise only on cancel. The order stays the same: the thread starts first, then the dialog is shown, and `update()` runs afterwards. The factory-reset dialog still defaults to "No".

A test should pin down that nothing observable moved. The panel should build and lay out with the firmware label at the same bounds. Any name-based component lookup for "lblMacAddr" should still resolve. `update()` should still map each forced node type value to the same role text. Cancelling either wait dialog should still hide it and, in the pairing case, show the still-pairing warning.